This ban-appeals view controller still imports `BanUpdateHelper` from the old `banappeals` package and its tracking helper from `utils.Tracker`. Both classes now live under `mobi.garlavel`. The references need to point at the new locations so the module keeps compiling and these screens keep working.

Right now the controller pulls `BanUpdateHelper` from `banappeals` and `Tracker` from `utils`. Those classes have probably moved into the `mobi.garlavel` hierarchy, with `BanUpdateHelper` under `mobi.garlavel.bans.user` and the tracking role now taken by `mobi.garlavel.util.SnackHelper`. The other imports, including `BanAppealsComponent`, `BaseViewController` and the aliased `BaseControllerViewHolder`, stay as they are.

I'll import `SnackHelper` under the alias `Tracker`, the same way `BaseControllerViewHolder` is already aliased to `BaseViewHolder`. That leaves every `Tracker` call in the body untouched and keeps the change to imports only. Renaming call sites would be tidier, but it widens the change for no real gain. The risk is that `SnackHelper` may not offer every method the code calls on `Tracker`, or may use different signatures. I still need to check that, and the compiler will catch any mismatch. Other files that use these old packages probably need the same fix.